When a thunder dragon flies on the server, the client apparently does not show the dragon's own breath particles. We need a client-side test that spawns a dragon near the player, makes it fly, and checks that its particles actually reach the client's particle manager. That way a break in flying-state sync or in particle registration shows up as a failing test rather than slipping through unnoticed.

The existing client particle test spawns a fairy and checks that its firework sparks reach `Minecraft.func_71410_x().field_71452_i`. It uses the pattern of `GameStart.client().run` with a nested `Runnable` that executes inside the game. Nothing covers the dragon yet. I want the same kind of check for a flying `ThunderDragonEntity`. I create it from `ModEntityTypes.THUNDERDRAGON`, place it 8 blocks along x and 4 above the first player on the server's player list, and add it to the player's world. Then I call `setFlying(true)` and tick the client twice. After that, any particle in the manager that is a `DragonBreathParticles` counts as proof. I am assuming that flying is what triggers the emission on the client, and that two ticks are enough for the spawn, the flying flag and the first particles to arrive. If the test turns out flaky, that tick count is the first thing to revisit.

Cleanup goes in a `finally` block so a failed assertion does not leave a dragon in the shared world for later tests. It removes the dragon and ticks once more so the client sees the removal. Unlike the fairy test, I need the import for `ThunderDragonEntity`. I should check that `DragonBreathParticles` resolves in this file's package or imports, and that `setFlying` is public.